The sound-playing code in the bound copper relay radio block casts the value fetched from the Forge sound registry to SoundEvent before passing it to the level's sound methods. That cast adds nothing, and the import exists only to support it. As part of a wider cleanup of redundant casts across the mod, this block should read cleanly with the same behaviour.

When the radio is bound, the block writes the bcrX/bcrY/bcrZ and dimension tags onto the item. It then plays "copperworks:radio_bound". On the non-client side it calls m_5594_, and on the client it calls m_7785_. Each call wraps ForgeRegistries.SOUND_EVENTS.getValue(...) in an explicit (SoundEvent) cast. The registry is typed to SoundEvent, so getValue already returns that type and the cast is a no-op. With the cast gone, the SoundEvent import is only there for it, so I drop it too; it probably has no other use in the file, but I'll confirm before deleting it. The related procedures get the same treatment, along with similar redundant Block/Direction casts and pattern-matching instanceof where it simplifies things.

I'm not touching anything else here. The volume and pitch of 1, the SoundSource.BLOCKS category, the false distance-delay flag and the client/server branch all stay exactly as they are. A missing registry entry still yields whatever getValue returns, as before, because the cast never guarded against that. No behaviour changes, so the real check is that the project compiles without the import. A quick in-game bind of a radio should still play the bound sound with the tags written.